The monostable timer tab activity still calls the application's ad-banner check and the screen-size helper by names that are being renamed across the project. It should use the new names so the project builds, with banner and orientation behaviour exactly as before.

Right now hideBanner returns early while the app reports ads as visible, and otherwise hides ll_banner. onCreate locks the activity to portrait unless the screen measures at least 7 inches. The check is written as a negation, so a NaN size also locks portrait. The helpers behind these calls, on Myapp and ScreenUtils, are probably being renamed to isAdBannerEnabled and getScreenDiagonal. The fragments are getting the same kind of cleanup: requireActivity instead of n(), and setup, setResultListener and readValue on the input dialogs. This activity has to follow, or it stops compiling.

I'll swap only the names. I'll keep the negated comparison rather than rewriting it as "< 7.0", because that rewrite would let a NaN size unlock rotation. The result-code handling and the comments stay as they are. A Robolectric test should launch Activity_timer_synonix_tab and check that the formula page loads synonix_vector.html. It should also check that the back key in dispatchKeyEvent returns true and sets RESULT_OK.